In the consumption record list, a row whose "content" matches neither known order code keeps the image and title of whatever row previously used that recycled view. Such rows could show the wrong order type. They should show a blank image and title.

In onBindViewHolder, the image and title are set only when String.valueOf of the "content" value equals "G10020" or matches the tea-room code. A missing key turns into the text "null", as do other unknown codes, and these match neither branch. The bind then leaves img_image and tv_title untouched. Because RecyclerView reuses holders, those views still show the previous row's logo and "茶室订单" or checkout title, which is wrong.

I am adding an else branch that resets both views. Setting the drawable to null alone is not enough, because a Picasso load from the earlier bind may still be pending and could land after the reset. So I cancel any request on img_image first, then null the drawable, then set the title to an empty string. I could instead reset both views before the if chain, but clearing only in the fallback branch leaves the two known branches unchanged. I also update the comment so it says the views are cleared.

The "type" parsing further down is untouched, so a missing or non-integer type presumably still throws. That is not my concern here.

A test should bind a known-code row and then an unknown-content row to the same holder, and assert that the title is empty and the image drawable is null.